The serial descriptors for the log packages tag each field's protobuf number with annotation classes under inconsistent, unclear names. Most use DescriptorInit, and AtlasEditPackage uses IndexedFieldAnnotation. BeautyMakeUpStatusPackage's five field annotations should use one clearly named proto-number annotation, matching the other packages, so readers can tell what the argument means. Field order and numbers must not change.

In BeautyMakeUpStatusPackage, every addElement call for primaryType, beautyMakeUpSubFeaturesPackage, primaryTypeNew, primaryIndex and primaryLiveValue is followed by a pushAnnotation carrying a DescriptorInit with the numbers 1 to 5. The comment says each annotation binds to the element added just before it, and that the argument runs one above the element index. So these values are the wire field numbers. The name DescriptorInit does not say that. I am replacing it with ProtoNumberAnnotation here and in the sibling packages. AtlasEditPackage, which uses IndexedFieldAnnotation, moves to the same type, so one class carries the meaning everywhere.

Only the annotation type changes. Its number, the order of calls, and the pushAnnotation-after-addElement pairing stay exactly as they are. Moving a call would attach its number to the wrong field. ProtoNumberAnnotation must exist with a constructor that takes an int. I still need to check whether DescriptorInit and IndexedFieldAnnotation have any other users before removing them. A test should build the descriptor and assert that element i reports proto number i+1 for all five fields.